In ExoPlayerActivity's portrait layout code, the local variable holding the player height is called `value1`, which says nothing about what it is. It should be renamed so readers can see at once that it is a height in dp, with no change in behavior.

When the activity switches back to portrait, it hides the pause button, shows the play button, and resizes `videoFullScreenPlayer`. It stores 250 in a float named `value1` and turns it into pixels by multiplying by `getResources().getDisplayMetrics().density`, adding 0.5f, and casting to int. The comment next to it already explains the rounding: at density 2.625 you get 656.25 plus 0.5, which truncates to 656. The result becomes `params.height`, and the width is set to MATCH_PARENT. The only problem is that `value1` hides both the meaning and the unit, so you need the comment to understand it.

I'm renaming it to `heightDp` and leaving the conversion expression untouched, so the pixel value stays the same. I'm not moving 250 into a dimension resource or a class constant. That would reach beyond this local rename, and other places in the file may hardcode the same number, which I'd want to check first. The variable is only used in this block, so nothing else has to change. Since behavior doesn't change, no new test is needed. A check that the portrait height is 656 px at density 2.625 would still pass.